In the order page fragment, the loop that fetches details for each selected order builds its ResponseFlowable with the bare number 4. Nobody reading it can tell what request mode that means. The call should state its intent through the shared request helper's named mode, so it is readable and stays in line with other callers.

Right now the loop over orderSns shows the loading dialog, then calls OrderDetailEntity.getOrderData once per serial number. Each call gets a new ResponseFlowable<OrderDetailEntity>(4), and onSuccess adds each result to dataList. That literal 4 selects some behaviour inside ResponseFlowable, probably how loading or errors are handled for one request among several. As a bare number it says nothing, and it would silently fall out of step if the helper's values ever changed.

RxHelper in com.frame.core.request appears to hold named mode constants, and SINGLE reads as the one meant here. I still need to confirm that RxHelper.SINGLE really equals 4, so that behaviour does not change. Only the import and the constructor argument need touching. Any test should check that fetching several orders still collects every detail into dataList and shows the dialog the same way as before.